The user model exposes its fields as `id`, `name`, `displayName` and `metadata`, and keeps the avatar URL private. Consumers expect `userId`, `username`, `firstName`, `lastName` and a readable `avatarUrl`, so the model is awkward to use and out of step with how the rest of the data layer names things. Reaction keys need the same clearer naming, exposed as `getReactionKey`.

Right now `UserEntity` copies each constructor argument except `avatarUrl` into a private backing field (`idField`, `nameField`, `displayNameField`, `metadataField`, and so on). The public getters run some `branchSeed`/`branchState` arithmetic, whose purpose is unclear, before returning the stored value. The `displayName` getter also runs the runtime check its comment mentions. `avatarUrl` is a private constructor property, so nothing outside can read it. I only want to change the public surface: rename the constructor parameters and the getters, and make `avatarUrl` a public `val`. The backing field names and the getter bodies stay as they are, so none of that arithmetic or the check gets touched. `displayNameField` will simply hold the first name and `metadataField` the last name.

The edge case I care most about is argument order. The new parameter list puts `lastName` in the slot that used to hold `avatarUrl`, and moves `avatarUrl` after it. Both are `String?`, so a positional call site would compile and quietly swap the two values. Every constructor call therefore needs a look, and named arguments need the new names too. Callers of `id`, `name`, `displayName` and `metadata` also have to move to the new names, and `ReactionEntity.getKey` callers have to switch to `getReactionKey`. A test should build a user with distinct values for every field and check that each getter returns its own value, especially `lastName` against `avatarUrl`.